The hyperstore base view model and several of its models (the page response and its language strings, and the landing page adapter item) are moving to Kotlin with real properties. Once they do, the category info view model no longer compiles, because Kotlin code cannot call a Kotlin property's getter or setter by method name. The category info screen should keep loading its sub-category data exactly as before: featured and all-product rows with their headers, item limits and view-all types, and the same error reporting.

Today the category info view model calls getAwsClient() to run the sub-category query, passes getHyperStorePageName() to CoreQueryCallback, reads header titles through getProvideLanguage()?.getProvideFeaturedProductText() and getProvideAllProductText(), sets each row's type with setViewType(ViewAllType.FEATURED or ALL), and posts failures through getErrorViewData(). Those calls work only while the classes behind them expose Java-style accessors. Once the base view model, the page response and the adapter item model become Kotlin classes with properties, Kotlin callers have to use property syntax, so each of these calls breaks the build.

The fix is to switch these call sites to property access: awsClient, hyperStorePageName, provideLanguage?.provideFeaturedProductText, provideAllProductText, viewType = …, and errorViewData. I keep the safe-call chain on pageResponse so a missing response or language block still yields a null header title. I change nothing else: the NETWORK_FIRST fetch policy, the limits of 20 and 30, the order in which rows are added, and the pair of postValue calls on failure all stay the same. I considered adding @JvmName or explicit getter functions on the new Kotlin classes so old-style calls keep working. I prefer clean properties, because the other converted callers, such as the product list view model, are moving to property syntax in the same way.

Other Kotlin callers of these accessors probably need the same treatment, and that still needs a project-wide look. Beyond a clean compile, a test should pin down that a successful response with featured and all products gives two rows with the right header text, item limits and view types. It should also check that a failure posts true to errorViewData and posts the exception message, or "_" when the message is null, to onErrorData.